Calling disconnectBt() more than once on a BtReaderClient, or calling it when the Bluetooth broadcast receiver is not currently registered, throws from unregisterReceiver and can crash the app. Disconnecting should always be safe to repeat. The callback should still be told the connection is down, and the receiver should be unregistered only when it is actually registered.

Right now the connect path registers mReceiver with an IntentFilter for the ACL connected and disconnected actions. disconnectBt closes the streams and socket, nulls them, and reports false to mCallBack. It then calls mContext.unregisterReceiver(mReceiver) unconditionally. It does this in the normal path and again in the IOException catch. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. So a second disconnect, or a disconnect after the first one already unregistered, blows up. I can't see from here whether the failure that probably triggered the catch happens before or after an earlier unregister, so that path needs the same guard.

I'll track registration with a boolean field, mRegistered. It is set right after registerReceiver succeeds, checked before each unregister, and cleared after. Catching IllegalArgumentException around unregister would also work, but it hides real mistakes and is easy to get wrong in two places. A flag states the intent directly. The flag isn't synchronized. If connect and disconnect can run on different threads, that still needs a look. The doc comment on disconnectBt should also say the unregister is conditional. A test should call disconnectBt twice in a row and expect no exception. It should also check that onBtState(false) fires both times and that the receiver is unregistered exactly once.